The s037 database update assigns new SRH_VERBAREDIRECIONAMG ids starting from the number of existing rows. If existing ids have gaps, new ids can collide with ones already in the table. New ids should always follow the highest id already present.

Right now processar gets its starting id from obterMaxIdVerbaRedirecionaMg. Despite that name, the query behind it selects COUNT(IDVERBAREDIRECIONAMG) from SRH_VERBAREDIRECIONAMG. The comment even admits this only works while ids run 1..n without gaps. Once a row has been deleted, or ids were assigned non-contiguously, the count falls below the highest id. The ids generated for each Verba in the loop can then collide with existing rows.

The fix is to select MAX(IDVERBAREDIRECIONAMG) instead, keeping the MAXID alias so the code that reads the result is untouched. I'll also rewrite the comment so it describes the new behaviour. One edge case is an empty table: COUNT returns 0, but MAX returns NULL. I need to check how the result reading handles NULL, since maxId starts at 0 and should probably stay 0 then. A test should seed ids with a gap, for example 1 and 5, and expect new ids to start after 5.